The title bars only let callers set the title, never read it back, and Kotlin code cannot use the title as a property. The title should be readable and usable as a property. Every screen, including the motor sale page, must keep its title and working back button.

Today initView in MotorSaleActivity calls setTitle with motor_sale_title on the BarStyle4 title bar. It then chains displayLeft(R.drawable.ic_back) { finish() } onto the result, so it relies on setTitle handing back the bar. For Kotlin to see the title as a property, the setter has to return nothing, which is the pattern BarStyle1 now follows. I expect BarStyle4 goes the same way, and then this chain no longer compiles. I could keep a fluent setTitle that returns the bar, but then the property never appears, and that defeats the purpose.

So I reorder the chain. displayLeft still returns the bar, as the chained call in StoreSecondHandMotorsActivity depends on, so I call it first and make setTitle the final call, whose result is dropped. StoreSecondHandMotorsActivity gets the same reordering. Any other caller that chains after setTitle still needs a look. A test should check that the bar shows the motor sale title and that the back icon finishes the activity.